The class that holds the per-file byte table and the model caches is named as if it only loads loc definitions, and its members have confusing names. I want it and its members renamed to say what they hold, with no change in behaviour.

Here the static fileData table is set up next to ArrayAllocator.fileIds and ByteBufferPool2.fileStates. When both fileIds and fileSizes are given, it becomes an array of fileIds.length entries, and entry i gets fileSizes[i] slots. Otherwise all three are set to null. None of that is about loc definitions, so the class name LocDefinitionLoader misleads. I will rename the class everywhere and only retarget the references. The allocation and the null branch stay exactly as they are.

The rename reaches beyond this file. DefinitionStore.locLoader and the loader field in MovementSequence change type. The hasActiveSession loop condition in ClientApplet needs the new method name. The members need the most care: the old modelArchive takes the name modelCache, and the old modelCache gets a different name. A slip would lock on the archive and look up models in the wrong place. So the synchronized blocks must follow the real object, not the name. The modelQuality field passed to createModel is renamed too, to lastId. A test should confirm that fileData sizes match fileSizes, that all three fields end up null when either input is null, and that cached models are still found.